The game detail model names its leaderboard reference `labelStyle`, which reads like a styling property. This misleads anyone matching scores or opening the leaderboard popup. The field, and its sibling achievement fields, should be named for what they are, without changing behaviour.

In ReactionTimeGameViewModel, `game.labelStyle.platformId` finds the player's cached leaderboard entry after submitting a result. `showLeaderboard` also passes `game.labelStyle` to `gameKitService.setPopupView`. The value is the game's leaderboard descriptor, so the name hides its purpose. The related properties are misnamed the same way: `primaryStyle` and `secondaryStyle` for achievements, `options` for the UI mode, and the summary's background and action fields. I am renaming these at the model level to `leaderboard`, `achievement`, `smallerAchievement`, `uiMode`, and the summary play-mode and colour fields. A forwarding alias would keep the misleading name alive.

Here both uses move to `game.leaderboard`. The matching logic and the refetch-on-better-score path stay exactly as they are. Every other reference has to move too: the other game view models, ChallengeScoreUseCase, LeaderboardResultStore, GameResultsCoordinator and the tests. Tests should still confirm that the leaderboard intent carries the right `platformId` and that the correct achievement ids match.